TypeTerm no longer compiles after a change elsewhere in the project. NodeSet's unionWith now gives back a wrapper instead of a plain NodeSet, and withOrdering carries an @Override that no longer matches any supertype method. The merge logic should build again and behave as it did, so that merged terms still come out correct.

In the merge path, TypeTerm joins three parts: the left via simplifyWith, the right via merge, and the extra via unionWith. It returns this only when all three results are the same references as before, and otherwise builds a new term through TypeTermFactory with base C.aG. unionWith now returns a pair-like result instead of a NodeSet. I take the set from its first component with a() and cast it to NodeSet. The reference check against this.extra() must still work. That depends on unionWith putting the unchanged receiver into that component when nothing was added, which I still need to confirm. If it always allocates a new set, every merge would rebuild the term.

withOrdering still delegates to restrictTo, but its @Override now fails, so I drop the annotation and keep the body. A test should merge two terms whose extras are the same, and check that the same instance comes back. It should also check that differing extras give a rebuilt term holding the union.